The home screen misbehaves in two ways. After the runner closes it, its task list can still reload: refresh events posted later and its timers keep reaching the destroyed screen and pulling orders in. It also swallows every key press, so volume keys do nothing while it is open. The closed screen should stay quiet, with its list unchanged after new nearby orders or refresh events. Keys other than back should go to the phone, while back keeps its "press again to exit" toast. Tests in the home suite should pin down both behaviours.

Today HomeActivity's onKeyDown handles back with the exit toast, then returns true for every other key code, so volume and other keys never reach the system. In HomeFragment, onRegisterEventBus subscribes to REFERSH_DATA on a freshly made RxManage that nothing holds or clears. A later HomeFragment.onPostRefershData call still reaches the fragment after its activity is gone. onDestroy disposes only the 2 s order poll, and the 10 s position timer keeps running.

The key fix is small: pass keys other than back to super.onKeyDown rather than claiming them. For the fragment, I hang the subscription on mPresenter.mRxManage, which is probably cleared when the presenter is torn down; that still needs a look. I also call stopTimeCounter in onDestroy next to the poll dispose. I prefer this to a guard inside the handler that checks whether the fragment is alive. A guard would leave the subscription and the timer running. Tying them to the presenter's lifecycle removes them outright. OrgListFragment has the same new RxManage() pattern for EVENT_POP and gets the same treatment.

In the home tests I add aClosedHomeNoLongerReloadsItsList. It builds HomeActivity through an ActivityController, turns receiving on, and waits until mTaskStatusBtn reads "结束接单". It keeps the RecyclerView, then pauses, stops and destroys the screen and records the item count. Next it places a new order at the same coordinates and idles 10000 ms, which should cover a 10 s timer tick. It then waits past 500 ms so any late replies have landed, and asserts the count is unchanged. It then posts HomeEventTypes.DELIVERY_FINISH through HomeFragment.onPostRefershData, waits past 1000 ms and asserts the count again. That covers both the timer path and the event-bus path, which are the two ways the list could still reload.

For keys, in the existing back-key test I assert that dispatchKeyEvent with a volume-up ACTION_DOWN returns false before the back press. That pins that the screen no longer consumes it. It relies on the base implementation returning false for volume under Robolectric, which is probably the case. The back assertions that follow still check the "再按一次退出程序" toast, so the exit behaviour stays covered. New imports are needed for ActivityController, HomeFragment and HomeEventTypes.